`ResponseWrapper` now takes a type parameter, so the raw `MutableLiveData<ResponseWrapper>` fields in `ShiftTemplateViewModel` no longer compile, and its result mapping is no longer accepted as exhaustive. The view model needs to build again with the same success and error results. Its shift-template results also need to be observable from outside the class.

Right now `ShiftTemplateViewModel` keeps `allShiftTemplates` and `updateStaffShiftSettings` as private lazy `MutableLiveData<ResponseWrapper>`. The update path maps the response with a `when` that turns `ErrorResponse` into `ErrorResponse2` and posts the result with `postValue`, because it runs off the main thread. Now that the wrapper is generic, the raw type breaks, and the `when` probably stops counting as exhaustive over the response hierarchy. I use `ResponseWrapper<*>` rather than a concrete argument, because these LiveData carry different payloads and the rest of the project is moving to the same star projection. I also drop `private` on `allShiftTemplates` so callers can observe it directly.

For the `when`, I add an `else` that throws `IllegalStateException("unexpected response type")`. That is the one edge case: a response type nobody expects now fails inside the coroutine at runtime, not at compile time. Every other wrapper user (the dispatch tasks, `StaffViewModel`, the other view models) needs the same two edits. A test should check that the success and error mappings still post the same wrappers as before.